The booking list screen's code is hard to read: format and resource-string calls build argument arrays and box values by hand, views are inflated with casted null parents, a context cast and a fully qualified inflater type add noise, and bare numbers (-1 for a result code, 16 for a paint flag) hide their meaning. I want this class tidied into ordinary, idiomatic Android Java, with named framework constants in place of magic numbers, so it is easier to maintain. Nothing the user sees may change: the same URLs, texts, tags, strike-through and reload behaviour.

The fragment works, but much of it reads badly. Every String.format and getString call wraps its arguments in a hand-built Object array, and most of them box the values explicitly with Long.valueOf or Integer.valueOf. Inflation passes a null parent cast to ViewGroup. Utility.getUniqueId receives activity cast to Context. showProductMessage declares its inflater as android.view.LayoutInflater while everything else uses the short name. onActivityResult compares resultCode to -1 and needs a comment to say that means success. The original-price view ORs in 16, with only a comment to say it is the strike-through flag. None of this is a bug; it just makes the class harder to read and review.

I am going to rely on the language instead of spelling it out. Both String.format and getString take varargs, so passing the values directly builds the same array, and autoboxing turns a long orderId or planId into the same Long, and an int count or cast discount into the same Integer. The formatted URLs and texts come out identical. For the bare numbers I will use Activity.RESULT_OK and Paint.STRIKE_THRU_TEXT_FLAG, which carry the same values (-1 and 16). The RESULT_OK name makes the old explanatory comment redundant, so I'll trim it to the part about request code 10. Paint needs an import. Context probably no longer has any users once the cast is gone, so its import can go; the compiler will tell me if something else still needs it.

I considered a more thorough cleanup, such as pulling the repeated base URLs into constants or merging the duplicated tag-inflation branches. The tags branch with tagsSize == 1 and showOrderInfo false does exactly what the else branch does. That would change structure and is a separate decision. I am keeping this to syntax, so the class behaves the same and the review stays easy.

There are a few spots to read carefully. Each getString call has a single format argument, so the bare value becomes the one vararg element, the same as the old one-element array. With (int) (product.discount * product.discountFactor), the cast still applies to the whole product before boxing, so truncation stays the same. In formatPrice, dropping the (double) cast on intPrice is fine, because comparing an int with a double widens the int anyway. Passing plain null to inflate is not ambiguous, because the int layout id already picks the (int, ViewGroup) overload. Dropping the (Context) cast on getUniqueId is only safe if that method has no overload that a bare Activity would match differently, so I still need to check Utility. I should also check whether ViewGroup is still used elsewhere in the class before touching its import.

Nothing outside this class needs to change. Callers, layouts and string resources stay as they are. The format strings keep receiving the same argument types, so any %d or %s placeholder behaves as before.

Because the change should be invisible, tests should confirm that nothing moved rather than test new behaviour. They should pin the exact URLs built for status 2 orders (with device_id), for the edit page, for the message dialog's edit button and for the plan payment page. They should pin the pay button text for a given count, the type 16 discount text against the discount-rate text (0.85 with a factor of 10 gives 8), and the price text for whole and fractional prices. They should also check that the original-price view carries the strike-through paint flag, and that onActivityResult reloads only for RESULT_OK together with request code 10.